The preference migration step calls project-local helpers, AttestationOutcome and LegacyMigrator, to carry legacy preference data and ID-generator state into the Preference table. That data should instead be migrated by WorkManager's own migration routines, so the result matches what the library expects.

PreferenceMigration creates the Preference table with IF NOT EXISTS and then hands off to AttestationOutcome.migrate and LegacyMigrator.migrate in work.util. Those helpers do their own version of moving legacy values into the table. That risks drifting from how androidx.work itself reads and writes the same keys. The library already ships PreferenceUtils.migrateLegacyPreferences and a top-level migrateLegacyIdGenerator that take a Context and a SupportSQLiteDatabase. So I am calling those in the same order, right after the table is created. Both live in androidx.work.impl.utils and are internal, which is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across library upgrades, but it is better than keeping a second copy of the logic.

The work.util helpers probably become unused. I still need to check callers before deleting them. A test should run the migration on a database holding legacy shared-preference values. It should assert that the Preference rows match what WorkManager writes. It should also confirm the step does no harm when the table already exists.